Across the app, service-calling methods are all named checkSPO, checkSPO1 and so on, which says nothing about what they fetch or send. In this adapter, the method that requests a row's activity list has the same opaque name. It should get a name that states its purpose, so readers can follow the code without tracing each call.

In this adapter, checkSPO(view, holder, position) runs Activity_Values on the io scheduler and handles the reply on the main thread, filling that holder's activity list. It is called from the view holder's constructor. There, getAdapterPosition() is still RecyclerView.NO_POSITION, and each created row makes its own call. The name is left over from a pattern copied across screens and tells nothing about the request. The other screens are being renamed the same way, to loadProjects, loadRoles, loadVehicles and so on, so I name this one loadActivities to match.

It is a pure rename. The signature, the call from the holder constructor and the threading stay the same. I won't fix the NO_POSITION quirk here, because that would change behaviour. Other call sites of checkSPO on this adapter still need a look before I compile, and so do any external callers. There is nothing new to test. The build, plus a check that rows still load their activities, should be enough.